The container class for `RoleBasedAbstractDocumentSecurityController` is currently looked up by a string name at runtime and cached in a static field. A typo or rename in that class name therefore only fails when the code runs. It should be a plain compile-time class reference, so that refactoring tools and the compiler catch mistakes.

Right now `getContainerClass` checks the static `abstractDocumentClass` field. If the field is null, it calls `loadClass`, which does a `Class.forName` on "com.ibm.rpm.document.containers.AbstractDocument" and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. This pattern adds little. The check-then-assign on the static field isn't synchronized, although the worst a race causes is a redundant lookup. The string hides the dependency from the compiler and from IDE searches.

Returning `AbstractDocument.class` directly lets the compiler resolve the class, which removes the need for both the cache field and the helper. Keeping a lazy lookup only makes sense if the class might truly be absent at runtime. Since `getContainerClass` feeds every `FieldMappingEntry` built in `doGenerateFieldMappingEntries`, that class has to exist anyway.

I still need to make sure the file imports `com.ibm.rpm.document.containers.AbstractDocument`. I also need to check whether anything else in the package references `abstractDocumentClass` or calls the static `loadClass`, since both were package-visible. A test should pin down that `getContainerClass()` returns `AbstractDocument.class` and that the generated mapping entries use it.